The DI module factory that wires the dice screen, the Ixva Zo offer flow and the fragment-scoped definitions no longer compiles against the current APIs it depends on. The offer presenter binding needs to resolve to the gaming repository that runs the offers experiment rather than the old presenter. The Ixva Zo API configuration equality check has to compare the user cookie. Fragment parameters have to be read through the accessor the parameter holder now offers. The dependencies passed into the dice view model have to be handed over as the user-state and inbox types it now expects. Behaviour otherwise should stay the same.

ModuleDefinitionFactory is a single Function2 that switches on an integer value to build or compare things. Cases 10, 11 and 12 compare two IxvaZoApiConfiguration instances by cookie. Two fragment cases read a VersionFragment or a SearchFragment from ParametersHolder at index 0 with get, then read "args_data" from the arguments. Another case builds a view model, probably the DiceViewModel, from a list of collaborators. The last two of those are userProvider and headerProvider, passed as they are. The IxvaZoPresenter type comes from offerpresenter.

The surrounding APIs have moved. The configuration's field is now userCookie. The parameter holder is read by position with elementAt. The view model's constructor asks for a UserStateProvider and a UserInboxObservable. The offer presenter used here should now be GamingRepositoryWithExperiment. I import that class under the alias IxvaZoPresenter, so every existing use of the name in this file keeps working without touching each site. The alternative is renaming every reference, which spreads the change across cases for no gain.

For the constructor arguments I cast userProvider to UserStateProvider and headerProvider to UserInboxObservable. I could change how those two are resolved instead. But the cast keeps the resolution logic as it is and makes the expected types explicit at the call. The risk is a ClassCastException at runtime if what gets resolved does not implement those interfaces. So I still need to check that the bound implementations really do, probably in the files that declare them. The parameter index stays 0 in both fragment cases. The check on missing args and its message stay as they are.

Other files have to agree with this. The configuration class has to expose userCookie. The gaming repository has to satisfy everything the presenter name is used for here. A test should confirm three things: two configurations with equal userCookie compare true and unequal ones compare false; the fragment cases still fail with the same IllegalStateException when args are missing; and the dice view model resolves from the Koin graph without a cast failure.